The GraphQL adapters in app.graphql.adapter, ClientMutationIdAdapter among them, refer to their dependencies through short, meaningless names. The JSON reader and writer come from "d5". Adapter, Adapters and CustomScalarAdapters come from "z4". The response-name list is built with "d2_2.J", and argument checks go through Intrinsics.checkNotNullParameter. Nobody can tell at a glance which library these types belong to, so the adapters are hard to read and hard to maintain. They should refer to the Apollo and Kotlin collection APIs by their real, descriptive names, and their behaviour should stay exactly the same.

ClientMutationIdAdapter sets RESPONSE_NAMES to a single-element list, ["clientMutationId"], using d2_2.J. The writer, reader and adapter types come from packages d5 and z4. toJson checks writer, customScalarAdapters and the AgreeTerm value with Intrinsics.checkNotNullParameter. It then writes the "clientMutationId" name and delegates the value to Adapters.i. fromJson checks reader and customScalarAdapters the same way before its read loop. None of that logic is wrong. The trouble is only that the names hide what the code depends on.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll build the list with CollectionsKt.listOf and route the argument checks through Preconditions.checkNotNullParam in app.maps. Keeping the same call shape, just with clear names, is simpler than pulling the checks out or rewriting the list as a literal. It also keeps this adapter identical in form to its siblings. AgreeTermAdapter, ShopAdapter, SeatTypeAdapter and ReservableTimesAdapter need the same renaming. Where they call Intrinsics.checkNotNull on required fields, that becomes Preconditions.checkNotNull. I still need to confirm that app.maps.Preconditions actually offers checkNotNullParam and checkNotNull with the same throwing behaviour. I also need to confirm the renamed packages provide every type these files use, including the obscure Adapters.i, Adapters.b and Adapters.c members, which I'm leaving untouched.

A test should round-trip an AgreeTerm through toJson and fromJson. It should confirm the "clientMutationId" key is written and read back unchanged, including a null clientMutationId. It should also confirm that passing a null writer or reader still fails the parameter check. For the sibling adapters, a payload missing a required field should still throw, not quietly produce data.